The start-up tests for the content screens miss three paths. The first is opening the genre pager with a sub-genre already chosen, which should show only that sub-genre's articles. The second is opening a genre the server does not know, which should show the error screen. The third is a topic page that reports its follow action failed, which should show the page's own message. These are exactly the paths where a screen can break without anyone noticing, so each needs coverage.

ContentScreensFromStartTest opens each content destination from a bundle and waits for known text. For genres, it probably covers only the plain genreId case, so a subGenreId passed at open time is never checked. To check it I open genreListPagerFragment with "national" and "national-society". I expect the two society articles to appear, and I expect the weather headline, which belongs elsewhere in national, to be absent. The absence check matters most, because a filter that is silently ignored would still pass the positive waits. I also open an unknown genreId, "nowhere", and wait for "The content could not be loaded."

For topics, the page talks to the app through newsapp-webview URLs. I use pageAsks on the topics webView to send a topics/follow/error request with isFollow=false and a URL-encoded message. Then I assert that the decoded text "Following is not possible now" appears. That confirms the app shows the page's own message rather than a generic one.

These error paths go through HandleErrorForCompose, which needs tida.dialog.ExceptionViewModel. The test Koin viewModelModule does not register it yet, so I add it there. Without it, both error tests would probably fail on resolution instead of showing the dialog.